The side drawer (the menu icon plus its list of entries and the logout confirmation) is still written against the old course view model and its old state names. The main screen now runs on the schedule view model and hands that to the drawer, so the drawer no longer fits what it receives. I want the drawer to work directly off the schedule view model. It should open and close, switch the active screen, header and tab, show the survey entry, and confirm logout exactly as it does today, so the main screen builds and navigation keeps working.

Today `PucpMenu` and `PucpDrawerOptions` take a `CourseViewModel`. The menu observes `flagData` to decide whether the drawer is open. The options observe `showLogoutData` for the logout dialog, `showSurveyData` for the survey entry and `refreshingData` for the survey URL. Each in-app entry calls `setActiveView` with an `ActiveView` value, sets the tab to `NavDestination.NONE` and closes the drawer with `setFlag(false)`, and all but Comidas also set a header. Logout goes through `PucpPopUps` with `show`, `alertTitle`, `alertText`, `alertButton` and `callback`.

The trigger is the main screen. It observes `activeView`, `activeTab` and `loading` on a `ScheduleViewModel` and calls `PucpMenu(viewModel)` with it. The screen enum it switches on is now `AppScreen`, with `NONE` meaning "defer to the bottom tab". So the drawer has to accept `ScheduleViewModel`, and every `setActiveView` call has to pass `AppScreen.RESERVAS`, `COMIDA`, `CUPONES`, `PAGOS` and `DESEMPENO`. Otherwise the main screen's `when` never sees what the drawer set.

I could keep a thin adapter that exposes the old names on top of the schedule view model. That would leave two vocabularies for the same state, though, and the main screen already talks to `ScheduleViewModel` directly. So I am mapping each observation to what the schedule model actually holds. The drawer's open state becomes `flag`, the survey toggle becomes `hasEvents`, and the survey URL comes from `message`. The logout dialog reads `searchActive`. That fits the existing confirm path, which already calls `viewModel.setSearchActive(false)` to hide the dialog before `reload()`, so visibility and dismissal use the same field. For the popup I am switching to `confirmPopUp` and its parameter names: `visible`, `content`, `confirmText`, `cancelText`, `confirmAction`. The button labels stay "Salir" and "Cancelar", and the question text is unchanged.

Headers need care. `ActiveHeader` is a Java class, and from Kotlin it is built through a helper whose parameters are `primaryIcon`, `title`, `primaryOption`, `onPrimaryOptionClick` and so on. The Cupones entry currently passes `option = MenuOption.RELOAD` and `callbackMenu = { }`. Those names must become `primaryOption` and `onPrimaryOptionClick`, or the call will not resolve. The positional calls such as `ActiveHeader(DrawerItem.RESERVAS, "Reservas")` still line up with `primaryIcon` and `title`, so they can stay. The Comidas entry deliberately sets no header, and I am keeping it that way. Pagos sets the tab before the header, and that ordering stays too.

Other things to keep in mind. The `LaunchedEffect(Unit)` that loads semesters still runs each time the options enter composition, so every drawer open triggers it. The logout confirm still casts `LocalContext` to an Activity and finishes it after starting `LoginView`, so it still needs an Activity context. Other callers that pass a `CourseViewModel` into these composables probably need a look, and so do any remaining uses of `ActiveView` and `PucpPopUps` elsewhere.

A test should pin down several behaviours. The drawer stays closed until `flag` emits true. Tapping "Reservas" leaves `activeView` at `AppScreen.RESERVAS`, the header at `DrawerItem.RESERVAS`/"Reservas", the tab at `NONE` and `flag` false. "Cupones" produces a header whose primary option is `MenuOption.RELOAD`. "Comidas" changes the view and tab but not the header. The logout dialog appears when `searchActive` is true, and confirming it sets `searchActive` back to false and calls `reload()`.